View lookups in the subscription handler and related fragments/activities go through a separate `ViewIds` holder instead of the app's generated resource IDs. These lookups should use the generated resource IDs directly, so that they match the layouts and every file follows the same convention.

Right now `SubscriptionHandler` hides the print-subscriber row when the config says it is disabled. It does this by calling `findViewById<LinearLayout>(ViewIds.printSubscriberLinearLayout)` on the fragment's view, with `!!` on both the view and the lookup. The ID comes from `com.elnoro.phoenix.ema.ViewIds` and not from the generated `R` class. The same indirection sits in `StoryDetailFragment`, `StoryDetailActivity` and `LoadingHandler`. Some of those files already import `com.kansascity.redzone.R`, so the holder object is a redundant second source of IDs that can drift from the layouts.

I'll replace the `ViewIds` import with `com.kansascity.redzone.R` and use `R.id.printSubscriberLinearLayout`. The visibility logic and the `!!` behaviour stay exactly as they are. This only works if a view with that exact name is declared in the layout, so that needs a check. The other callers need the same swap. After that, any remaining `ViewIds` users still need a look before the holder can go. A test should confirm that a disabled subscription config still sets that layout to `View.GONE`.